SyntaxNode exposes its type, offsets, language, text and error message as getter methods. That reads awkwardly from Kotlin and makes hosts and small implementations write boilerplate. These should be Kotlin properties instead, with every implementation and caller updated so the project still builds.

SyntaxNode is moving from getType(), getStartOffset(), getEndOffset(), getLanguage(), getText() and getErrorMessage() to read-only properties. Implementors such as ExtendedSyntaxNode have to override vals with getters that forward to the wrapped node. Callers also have to switch to property access. HighlightingLexerNodeExtender is one of those callers: it starts the lexer on node.getText() and shifts each token's relative tokenStart and tokenEnd by node.getStartOffset() to get absolute offsets. The fix here is only a rename to node.text and node.startOffset, and the arithmetic stays exactly as it is.

I keep the accessors as plain forwarding getters rather than stored values, so wrappers still reflect the underlying node. Other callers across the project probably still use the old getters and need the same treatment. A test should pin down that, for a multi-token leaf like an escaped string, the highlighting tokens come out with absolute offsets inside the node's range.